The HTTP interceptor and its neighbouring networking helpers are hard to read. Local variables carry meaningless names such as entry2, UTF8 and UTF82, where UTF8 holds whatever charset the body declares and not necessarily UTF-8. The logging calls also box primitives by hand before passing them to String.format. Please tidy this code so names say what they hold and the format calls read naturally. Behaviour must not change: the same headers go out, and the request and response logs have the same content. Readable names matter because this is the code people step through when chasing request problems.

In the interceptor, the loop that copies per-call headers from mCallHeaderMap names its map entry entry2, although there is no other entry in that scope for it to be the second of. In printParams the naming is worse. UTF82 holds Charset.forName("UTF-8"), and UTF8 holds the charset that is actually used. That is either the fallback, when contentType is null, or contentType.charset(UTF82). So a variable named UTF8 may hold some other charset. In logResponse, the duration is wrapped in Double.valueOf and the status code in Integer.valueOf before reaching String.format, which varargs autoboxing already does.

I want purely mechanical edits. The loop variable becomes entry. In printParams the pair becomes utf8 for the fallback and charset for the resolved value, so the names match what each holds. I drop the explicit boxing in both format calls. I considered restructuring printParams, for example with a ternary, but a rename keeps the change small and easy to verify. The important detail is that the format arguments keep the same types. tookMs / 1.0E6d is still a double for %.1f, and response.code() is still an int for %d, so the output does not change.

The sibling files get the same treatment: ApiService parameters go from str and str2 to uri and token, and UploadHelper's onError arguments become code and message. UploadHelper's setAsnc becomes setAsync, and because that is a public rename, every caller needs to move with it. UploadHelper also reads the Qiniu token path from an AppConfig constant, which has to exist there. A test can pin that the per-call headers still reach the built request, that printParams falls back to UTF-8 when there is no content type, and that the response log strings format as before.